The notification broadcast receiver uses a redundant explicit cast when it deserializes the event payload into an FMMessage. This is part of a wider cleanup of needless casts across the codebase. The code should read cleanly and behave exactly as it does today.

In FMNotificationBroadcastReceiver, the event-object extra is parsed with Gson's fromJson, passing FMMessage.class, and the result is then cast to FMMessage. The typed fromJson overload that takes a Class already returns that type, so the cast is noise. It makes the line read as if the return type were uncertain. Like the casts elsewhere in this cleanup, such as the (String) null passed to addToBackStack and the (Object) arguments to Intrinsics.areEqual in CreateChannelActivity, it adds nothing. I am dropping the cast and keeping the assignment to the FMMessage local as it is.

Behaviour should not change. A missing extra still gives Gson a null string, and per the existing comment that yields a null message. That null message still goes to RoomCallback when roomUUID is present. I am not adding a null check, because that would change behaviour. No test is needed beyond a compile check and confirming that a null event object still yields a null message.